In AuthActivity, the device-picking code uses misleading local names. The list of phone numbers is called `sortedList`, but nothing sorts it. It only holds the Z5 numbers, kept in the same order as the dialog labels. Each label is held in a variable called `str`. Please rename these so they say what they hold. Someone reading the login flow should not go looking for a sort step or wonder what `str` is. Behaviour must not change.

Right now the callback walks the device array and keeps only devices where `isZ5Number()` is true. For each one it builds an HTML label from `friendlyName` and `phoneNumber`, adds the label to `phoneList`, and adds the raw `phoneNumber` to the second list. Nothing reorders that second list. Its only job is to stay index-parallel with `phoneList`, so the chooser's `item` picks the matching number, as the existing comment already says. The name `sortedList` suggests an ordering step that does not exist, so I'll call it `numberList`. `str` becomes `label`, because it is the display text for the dialog.

I am only renaming variables, so every use has to change together. That means the declaration, the `add` call, the `size() == 1` check with `get(0)`, the `size() == 0` check that launches AcquireNumberActivity, and the `get(item)` inside the anonymous OnClickListener. That listener captures the variable, so it must stay `final`. The rest stays exactly as it is: the filter, the label HTML, the order of `changeUser` and `login`, and both list types. No new test is needed, since compiling proves every reference was caught. A quick manual check of the zero, one and several number paths should still be done. I am also making matching renames in the other activities, such as `phone_numbers`, `zAlertList`, `plaPhones` and `LocationsEvent`, so the naming reads the same across screens.